The avatar editor's save handler writes to player profile fields that the profile no longer has (mouthStyle, hairStyle, faceShape, eyeStyle), so the build breaks. Saving an avatar should update the profile so the editor and match preview show the chosen parts.

The save listener stores the editor's choices in preferences and then copies them onto MainActivity.playerProfile using the old style names. The profile now seems to use hairIndex, eyesIndex, mouthIndex and accessoryIndex, which PreviewActivity passes to AvatarView together with hairColor and skinColor. AvatarActivity reads those indices back into its own fields with a fixed mapping: mouthStyle from accessoryIndex, hairStyle from eyesIndex, faceShape from hairIndex, and eyeStyle from mouthIndex. The save path has to be the exact inverse of that mapping, or saving and reopening the editor would shuffle the parts. The preference key "userData.myAcc" for mouthStyle fits mouthStyle holding the accessory.

The activity's field names are misleading. I could rename them too, but that reaches into every arrow listener, so I leave them for now. hairColor and skinColor stay as they are. A test should save an avatar, reopen the editor and check each selection comes back unchanged. It should also confirm the preview draws the same avatar.